Several Robolectric test classes each carry their own private copies of the same small helpers: one that collects a view tree's texts, one that finds the first view of a type, and one that sorts a file listing. The copies drift, and a fix to one silently misses the others. I want these readings of the screen kept in one shared place that every test uses, including the SMB browser test. No test's assertions or behaviour should change: each check should read exactly the same text it reads today.

Today the SMB browser test defines its own texts(View), find(View, Class) and sorted(String[]). Its texts walks the tree depth first and appends every TextView's text followed by a newline, hidden and empty ones included. The root browser test has near-identical private copies. The net scan test has a texts that differs: it takes only visible, non-empty TextViews and ends each with " | ". The shared Device class already has a findList that walks the tree the same way as find. So the same recursion exists in several places.

The obvious idea is to have Device offer one texts and point every caller at it, but the two flavours are not interchangeable. The net scan test compares an exact string in the " | " form. The SMB and root tests only use contains on the newline form, so they would probably survive the other flavour. But the newline form also picks up hidden TextViews, and a check that relies on that could stop matching. So Device gets both: texts for the visible, " | " form, and allTexts for the everything-with-line-breaks form. Each caller keeps the flavour it has now. find becomes a generic public method on Device, and findList turns into a call to find with ListView. sorted moves to Device as well.

In the SMB test, the Dialog overload of texts stays local because it guards against a null dialog by returning an empty string. It now delegates to Device.allTexts. answer calls Device.find, and the rename check uses Device.sorted. The ViewGroup and TextView imports then go unused. ArrayList and List may still be used elsewhere in the file, so I need to check before touching those imports. The same edits apply to the root browser and net scan tests, and Device needs the TextView import it lacks.

No new test is needed. The existing assertions are the check: the rename/delete flow and the dialog text checks should pass untouched. The net scan test's exact " | " string pins down that the visible-only flavour kept its format.